In the WeChat phone-binding screen, the field that holds the verification-code countdown subscription is named `mdDisposable`. The name says nothing about what it holds, so readers have to trace the code to learn that it is the countdown timer. It should be renamed to state its purpose. Behaviour must stay exactly the same; this is a readability cleanup only.

Today `WeChatBandPhoneActivity` keeps a `Disposable` named `mdDisposable`. It is assigned from `Flowable.intervalRange(0, 61, 0, 1, TimeUnit.SECONDS)`, which drives the 60-to-0 label on `btnGetCode`. It is disposed in the failure path, which then re-enables the button and resets its text to "获取验证码". The "md" prefix is unclear, and the existing comments already have to explain what the field is. Naming it `countdownDisposable` makes it read as what it is. I am choosing a plain rename over a broader refactor, such as moving the timer into a helper or the presenter, because the task is about clarity and should not touch timing or lifecycle.

The field is private, so it is probably referenced only inside this class. Still, I need to rename every use, including any elsewhere in the file such as a possible onDestroy disposal, and confirm nothing else reads it. The null check before `dispose()` stays, since the field is null until the first successful request. No test is needed beyond a successful compile and an unchanged countdown.